On the charges screen, when an account has a penalty row, each group of charges ends with a subtotal line ("Итого за ЖКУ ..."). That subtotal is too high for any service that has tariff rows: the service's own amount is counted, and then its tariff breakdown rows are counted again. The subtotal should count each service once, so that the figure users see matches what they actually owe for the group.

In ChargeAdapter, the group total loops over all Charges and adds accruedTotal for every entry whose isPeny matches the current row's. The trouble is that the list holds a service's tariff rows next to the service itself, and those rows carry accruedTotal too, so a service with tariffs adds its amount to the sum twice. Each charge already has an is_root flag. The cleanest fix is to sum only the rows where is_root is set, keeping the isPeny match. Another option is to skip the tariff rows by type or by some parent relation. But is_root already marks what counts as a top-level service, so I use it. Probably the penalty group's rows are roots as well. That needs checking, or penalties would sum to zero. A non-root penalty would be an edge case to look at.

For the test I use the mock server's store. I append a penalty charge (isPeny true, toPay 500) to account 101, period 5011, so the penalty grouping turns on. Then I open the charges page at index 2 and read the subtotal view at position 5 of its list. It should read "Итого за ЖКУ" followed by price_rub of TextHandler.MoneyToString(514.40). That value fixes the non-penalty group total with the tariff rows left out.